The stored session and the catalogue sync use two different credential types. The session provider hands back an AddonPlaylist, with a server field, while syncing works from a RefreshKey, with a baseUrl. Both should use the one credential type so that code reading the logged-in session gets what the repository needs. The tests should stop faking an empty session.

SessionProvider is currently a plain interface whose current() returns an AddonPlaylist or null. The login flow builds an AddonPlaylist from the form fields and calls the service using its server field. CatalogueRepository, on the other hand, syncs with a RefreshKey. Because the types differ, the tests build the repository with an anonymous SessionProvider that returns null and pass the key to syncCatalogueType on its own. The repository's session and the key used for syncing therefore never match.

I'll change current() to return RefreshKey? and make SessionProvider a fun interface, so tests can write SessionProvider { key }. I prefer this to keeping AddonPlaylist and converting it at each call site. LoginRouteState.submit then builds a RefreshKey and checks baseUrl instead of server. StartTest reads getUsername() and getBaseUrl(). Whatever stores and restores the session probably needs updating too, and I still need to check that. Tests should confirm that a logged-in session reports the typed username and the base URL, and that sync still fills the catalogue when the provider returns the key.